The ad-hoc server section of the network settings screen handles taps on the address row, the status row and the address info label through its own callback class. The other settings rows use a shared state action for opening, closing and toggling their dialogs and panels. These three taps should go through that same action, so this screen's tap behaviour is defined in one place and cannot drift from the other rows.

Right now `NetworkSettingsContent` builds each of the three tap handlers once and keeps it in the composer's remembered slots. Each is a `StateCallback` made with a kind (3, 4 or 5) and either `adHocAddressState` or `adHocServerState`. The comments explain that the remembered instance keeps whichever state object it first captured. The status row's handler captures the enabled state, which also decides whether the address label is shown. `StateAction` now has a no-argument `invoke` that switches on the same kind numbers: 3 sets the state to true, 4 flips the boolean, and 5 falls to the default and sets it to false. So swapping the class while keeping the kind numbers and captured states should give each tap a clear, single meaning. Building a separate lambda for each tap would scatter this logic again, so I am not doing that.

What else needs checking: `StateAction` now holds a `MutableState`, so both captured states must really be mutable states. The results are still cast to `Callback` before going to `UiHelpers.clickable` and `ComposeUpdater.infoLabel`, so `StateAction` probably needs to satisfy that type through `dt0`. This needs a look. The remember-once pattern stays as it is. A test should pin down three things. Tapping the address row sets the address state to true. Tapping the status row twice returns the enabled state to its starting value. Tapping the info label sets the enabled state to false.